The exam card composable, and several sibling screen composables, declare their modifiers and alignments with types whose names are unclear, such as k1.r_2 and k1.i_2. Anyone reading or changing the row and column layout code cannot tell from a declaration that a value is a Compose Modifier or a vertical Alignment. The declarations, including the constructor parameter that takes the card's modifier, should name the standard Compose types. The aim is readability and safer maintenance. Layout, rendering and the order of composer calls must not change at all.

In ExamCardComposable, each layout branch other than the one that calls i7_2.h builds a row, and in several branches a nested column, in the same pattern. It computes a row modifier, picks a vertical alignment from k1.c_2.s, materializes the modifier through k1.a_2.c against the composer, and then opens the node with g0() and either k(nodeConstructor) or the other path. Each of those locals is typed k1.r_2 or k1.i_2. The constructor for layout 1 also takes its modifier as k1.r_2 and stores it in val$bool$bit. Later, the layout that calls i7_2.h casts that field back to k1.r_2. Nothing in those names tells a reader what the values are, so the code's intent rests on comments and guesswork.

The code itself is not broken. The problem is the cost of reading it. The surrounding comments already talk about rows, columns, width and padding modifiers. The variable names already say rowModifier, verticalAlignment and columnMaterialized. Only the declared types lag behind. I want the declared types to state the real Compose concepts: androidx.compose.ui.Modifier for every modifier and materialized modifier, and androidx.compose.ui.Alignment.Vertical for the vertical alignments.

I am changing only the declared types and the matching cast of val$bool$bit. Apart from that cast, I am not touching the expressions that produce the values. The other right-hand sides stay as they are: v.c_2.A(...), k1.a_2.c(...), k1.c_2.s and the rest. Renaming the underlying classes themselves would ripple through every call site in the project, and that is a much larger and riskier change. Adding a comment per declaration would say the same thing less reliably than the type does. I use fully qualified names rather than new imports. That keeps the edit local to each declaration and avoids any clash with existing imports or short names in the file. Whether an import would be cleaner can wait for a later pass.

The edge cases are about type compatibility. Each new declared type has to accept what is assigned to it, and k1.a_2.c's return value and k1.c_2.s probably are those Compose types. I still need to confirm this when compiling, not assume it. The reverse direction matters too. rowModifier is passed back into k1.a_2.c, verticalAlignment feeds the row measure-policy call, and modifier goes into i7_2.h. Those consumers must still accept the Compose types. The constructor parameter is the public-facing piece. Every caller that constructs ExamCardComposable with layout 1 must pass something assignable to Modifier. The cast of val$bool$bit in the i7_2.h layout has to match what the constructor stores, or it will fail at runtime.

The same pattern runs through SolutionStepContent, TeachingPlanContent, SourcesHeader and SubjectSummaryContent. I will apply the same treatment there so the codebase reads consistently. Horizontal alignments become Alignment.Horizontal, and the shape in SolutionStepContent becomes RoundedCornerShape. Other composables with the same g0/k/setter sequence probably need the same edit and should get a look. Throughout, I leave the composer call order, the keys, and the g0/p(true) balancing untouched, since the comments warn that they must stay paired.

For verification, the key check is that the project compiles with the new declarations and that each card layout renders as before. A test should build ExamCardComposable through the layout 1 constructor with a modifier and an image vector, and confirm the card still composes and the callback fires. Tests for the other layouts should pin down that the row still gets its full-width padded modifier in layout 0 and the bare companion modifier elsewhere. That guards against an accidental semantic change hiding in a type-only edit.